In the profile screen's avatar flow, the request code for the crop step is named inconsistently with the camera and album request codes beside it. Its current name suggests a default value rather than an activity request. This makes the result handling harder to read and maintain. The crop request should be named in the same style as the other request codes, with no change in behaviour.

ProfileActivity declares three private request codes for the avatar flow. REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_ALBUM follow one pattern, but the crop one is called DEFAULT_CROP, which reads like a configuration default rather than a request code. It is used in two places: beginCrop passes it to startActivityForResult when launching the chooser for the crop editor, and onActivityResult compares against it before calling handleCrop. I'll rename it to REQUEST_IMAGE_CROP so all three sit together and the result branch reads the same way as the camera and album branches.

The value stays 1003, so the launch and the result check still match each other and don't collide with 1001 or 1002. Behaviour does not change. Because the constant is private, the only places to update should be those two usages inside the class, and the compiler will catch any I miss. It's still worth a quick search for DEFAULT_CROP elsewhere, just in case. No new test is really needed. If one exists for the crop path, it should still show that a RESULT_OK for request 1003 reaches handleCrop.